When a user taps Top up on the asset operation screen, the deposit explanation popup should appear only the first time. After that it should be marked as shown and skipped. Today the screen has no way of knowing whether the popup was already seen.

Right now the Top up click listener shows a progress message and starts observing `connectionState`, but nothing in `AssetOperationViewModel` feeds that state for this flow. The view model takes `authRepository` only as a constructor parameter and never keeps it, so it cannot ask whether the popup was shown. I'll make it a private property. Then I'll add a method that runs `authRepository.checkTradingDepositPopupStatus()` through `executeFlow` into `connectionState`. The fragment calls it from the Top up listener. Per the doc comment I'm writing, the result is true when the explanation was already shown, and false the first time, at which point the repository marks it shown.

I'm reusing `connectionState` instead of adding a new LiveData because the fragment already observes it on Top up. Still, the `when` branches there need a look, so that a Boolean from this check is read as popup status. I also need to look at whether observing on every click stacks observers. A test should pin down false on the first call, true on later ones, and that errors reach `connectionState`. Separately, the lot calculation in the fragment is changing to multiply by the minimum lot.